The info bar on the view-job screen shows the order's free-text note rather than its booking reference. The job-cancel screen already shows the booking reference there. The view-job screen should do the same so both screens agree, and so a reference the user can act on appears in the bar.

At present the view-job screen fills tvInfoBar from secondaryOrder.note. It shows and sets the bar only when that string is not empty; otherwise the bar keeps whatever it held before. The job-cancel screen fills the same view from secondaryOrder.bookingRef. The other screens being reworked alongside this one now read order fields by names such as label, bookingRef, time and date. The view-job screen probably still uses the older note field by mistake. I'll point the condition and the setTextOf call at bookingRef and keep the existing shape, including the rule that an empty value leaves the bar alone.

One edge case matters. contentEquals is called on the field, so bookingRef must never be null. I'll update the comment to say so, and I still need to check where secondaryOrder.bookingRef gets set. A test should cover three cases: a non-empty bookingRef makes tvInfoBar visible with that text, an empty one leaves the bar as it was, and the note value no longer appears in the bar.